A doctor who changes their password in the newer app (设置 → 修改密码) should find that the new password works everywhere in the older app. Today that cannot be relied on: after the change, signing in to the older app, or confirming a credit transfer there with the new password, may not go through. Both apps share one account backend, so one password change should apply to both. Otherwise people get locked out of credit transfers in the app they still use.

The older app's credits screen, TCreditslog_Activity, asks for the account password in editText3 before it moves credits. The existing tests cover transfers, and one asserts that user 1's stored credits stay at 100. None of them covers a password that was set from the newer app's ChangePswActivity. My guess is that the older login, or the transfer's password check, still compares against what it expects from its own flow. It may not accept the value the newer version writes through its change-password request. I need to confirm that in the backend and the older client before I touch anything.

I would rather fix this where the password is stored and checked than add a special path to the older client. The aim is that both versions agree on a single stored credential. With that, ChangePswActivity's write is exactly what LoginActivity and the transfer confirmation read. Any other code that reads or writes the password probably needs the same look.

The test should follow the whole journey. It signs in to the newer app as 张医生 and changes 123456 to abc12345. The activity finishing shows the change succeeded. It then resets the newer app and signs in to the older LoginActivity as 13800000001 with the new password, expecting MainActivity to start. Finally it transfers 30 credits to 13800000002, confirming with abc12345. The balance text must show 70, and the backend must record 70 for user id 1. That way a transfer that only changes the screen cannot pass.